When a swipe-back gesture reaches full progress, the dismiss animation can get cut off partway and the screen may never actually close or report the swipe-back. The dismiss should always run to completion and fire the callback exactly once, even if progress keeps changing.

The container watches `state.dragProgress` through `snapshotFlow` and uses `collectLatest`. Once progress hits 1f, it calls `animateDismiss` with `isDismissing`, `offsetX`, `screenWidthPx`, `onProgress` and `onSwipeBack`. `collectLatest` cancels the running block whenever a new value arrives. So if `dragProgress` changes while `animateDismiss` is suspended, the animation coroutine is cancelled. That can happen from further drag events, or perhaps from the animation feeding back through `onProgress`. The follow-up call would then probably bail out, because the comment says `animateDismiss` ignores a second trigger. The result is a half-finished slide and no `onSwipeBack`.

I'm switching to plain `collect`, so each value is handled in order and a running dismiss is never interrupted. `snapshotFlow` conflates values, so updates that arrive meanwhile don't pile up. Once the animation finishes, any later value at or above 1f reaches the existing guard and is ignored. The `collectLatest` import becomes unused and goes away.

A test should push progress to 1f, keep changing it while the animation runs, and check that the offset reaches the screen width and `onSwipeBack` fires exactly once.